When the user leaves the record-media screen, the camera stays locked until the activity is destroyed. Other apps cannot use it in the meantime. Each time the preview surface comes back, the screen opens camera 0 again without releasing the old handle. Some related problems come with this. If the camera can't be opened, the code still tries to use it. A failed stop after a very short hold leaves the media recorder unreleased. Without a camcorder profile, the output format is set after the video size. The screen should hold the camera only while its preview is visible, and it should always free the recorder.

Today surfaceCreated calls Camera.open(0) every time the surface appears, but surfaceDestroyed is empty. The comments say the camera is released only in onDestroy. After pause and stop, the OS destroys the preview surface, yet the camera stays held. When the user returns, the surface is created again and open(0) is called on top of a handle the activity still owns. onPause stops recording, preview and the timer, but it never touches the camera itself.

I could release the camera in onPause. The camera's lifetime really follows the preview surface, though, and surfaceCreated is already where it gets opened. So I pair the release with it in surfaceDestroyed: release the camera if it is non-null, then null the field. If open throws because another app holds the camera or permission is missing, surfaceCreated now returns early. Without that, the following setup would run against a null or stale field. The comments in surfaceCreated and onPause need updating to match.

In stopRecording, the whole block sits in one try. When stop() throws after a too-short hold, reset and release are skipped and mediaRecorder keeps pointing at a dead recorder. I narrow the try to stop() alone, then always reset, release and null the recorder. In the no-profile branch, I move setOutputFormat ahead of setVideoSize, since the format has to be set before the size and the encoder. The comment changes to say so.

The matching fullscreen player now releases in onDestroy and closes its input stream after setDataSource. A test should pin down that the camera object is released after pause, stop and surfaceDestroyed. It should also check that after restart, resume and surfaceCreated, the freshly fetched camera field is previewing. For the fullscreen screen, it should check that destroying the activity leaves the player in the END state.